The booking callbacks no longer build because they still refer to the old view names of the info-page layout and to a goal field that the goal model no longer has. When the payload asks for the info page, the screen should hide its loading and secondary content and show the banner image, title, subtitle, body and call-to-action button, tinted with the payload colour when one is given. The goal-deletion log should still report the old and new counts. This matters because the info page and the deletion path cannot ship until the file compiles against the current layout and model.

When showInfoPage is true, the handler reaches into data2.binding and hides a main view. It ends and clears the animator on the progress bar, then hides the bar. Next it makes the logo, three text views and the CTA button visible, fills them from payload.title, subtitle, body and cta, and optionally tints the button from payload.color before Glide loads bannerImage into the logo. Every one of those binding properties (viewMain, progressBar, imageViewLogo, textViewHeading, textViewSubheading, textViewDescription, catmButtonCta) now has a different id in the layout. The deletion callback also interpolates firestoreGoal.progress, which the goal model now exposes as trackedGoalCount.

I keep the logic exactly as it is and only rebind each reference. The hidden view becomes secondaryText, the animated indicator becomes loadingDots, the image becomes iconView, and title, subtitle and body go to titleText, messageText and primaryText. The button becomes actionButton. I could restructure this block while I'm here, but a pure rename keeps behaviour reviewable, and the order still matters. The animator is ended and nulled before loadingDots goes GONE, so nothing keeps running on a hidden view. The Color.parseColor call is unchanged, and its behaviour on a malformed colour string is out of scope for this fix. The log line keeps its wording, and only the field it reads changes.

Other files are moving in step: the repository's log tag is read as a property, and a factory now implements Function0. So I should probably check the whole module compiles rather than just this file. A test should drive the showInfoPage path and assert several things: the five content views are visible with the payload text in the right slot, secondaryText and loadingDots are gone with the animator cleared, the button tint is set when a colour is present, and the "success" flag is put in the bundle.